The Robolectric UI tests repeat the same plumbing in several places. SMS helpers for delivering an incoming controller reply and reading the last sent message sit in one helper class. Each test class then copies its own loop to find the activity another activity started. I want one shared test-support entry point for SMS delivery, sent-SMS inspection and started-activity lookup, so that tests like MainScreenTest, ThermostatTest, SchedulesTest and OwnCommandTest stay short and behave the same way.

Right now the tests call TestSms.deliver(app, number, text) to feed a controller reply into the app and TestSms.lastSent() to read the destination and body of the last outgoing SMS. In MainScreenTest this shows up in the dashboard test, the lock-icon refresh test, and the assertSent helper. Separately, SchedulesTest and OwnCommandTest each define an opened(from, cls) helper. It walks shadowOf(from).getNextStartedActivity(), skips intents whose component doesn't match, builds the matching activity, and throws an AssertionError naming both classes if none turns up. ThermostatTest calls a started(a, cls) that it probably defines locally too.

I'll fold all of this into one TestApp helper with deliver, lastSent and started(from, cls). started returns the matching Intent, so callers that only check flags keep that option, as ThermostatTest does with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The opened helpers then just build whatever started returns. I'm not turning TestSms into an alias, because a single class is the point. Whether TestSms is removed or kept still needs a look at the rest of the test tree.

started must keep the existing behaviour: it skips intents without a component or with another class, and throws with a readable message when nothing matches. lastSent has to keep returning null when nothing was sent, because several assertNull checks rely on that. In MainScreenTest the change is a plain rename at each call site. The real check is that the whole suite still passes unchanged, since the assertions themselves stay the same.